The push-registration success path in PushRegisterCallback reads this.request.task.context twice. It keeps one copy for getSharedPreferences and a second, identical copy that is only passed to the prefs put call. Clean this up so one context serves both uses. Behaviour stays the same, and the callback becomes easier to read alongside the similar tidy-ups in the ProductType and ProductState lookups.

On success, the callback takes `context` from `this.request.task.context` and opens the "com.fenvozo.push" shared preferences with it. It then reads the same field again into `prefsContext`, which is used only as the second argument to `StoveSharedPrefrencesKt.put` when storing "registeredPushData". Both locals come from the same field within a few lines, with nothing in between that reassigns it, so they hold the same reference. The second read is just noise. I'll delete `prefsContext` and pass `context` to `put`.

I'm not touching anything else here. The comparison string is still built from the payload plus `memberNumber` in the same way, and `callback.invoke(result)` still runs on failure as well. The ProductType and ProductState `from` loops get the same kind of fix, where a redundant `x` copy of `i` goes away. No new test is needed. Any existing test should still see "registeredPushData" written to the same prefs after a successful registration.